On the lunar phase page, the phase name is drawn in a colour that cannot be read against the background. It should show in white over a night-style background, so people can read which phase the moon is in. The page's test should check this.

The activity test opens the lunar phase page and checks only that the text in phase_text_view is one of the known phase names. It says nothing about whether that text can be read. The name is unreadable, apparently because it sits on a white or light background. The fix probably lives in the page's layout, giving the root view a night background and the phase text a white colour. Other page tests are being tightened the same way at the same time, checking layout and visibility as well as content.

The test should pin down two things. First, getCurrentTextColor() on phase_text_view equals Color.WHITE. Second, the first child of android.R.id.content has a non-null background, so the white text is not left on a plain window. I check the first child of content rather than a named id, so the test does not depend on what the root layout's id is. I make both checks after the name has been found, so they run against the page as it really shows.